The model classes under com.zennetra.Zennetra.model still use a kt_ prefix (kt_Availability, kt_Deal and others), which clutters every caller. The classes should go by their plain names. ShipStoresFragment and the other store fragments must compile and behave exactly as before.

ShipStoresFragment imports kt_Availability and kt_Deal. It exposes updateDeals(List<kt_Deal>), which hands the list straight to mStoreAdapter. It also overrides getAvailableStores() to return List<kt_Availability>, giving back a new empty ArrayList while mStoreAdapter is null. The only problem is naming. The prefix leaks into signatures and field types throughout the fragments, AvailableStoresBaseAdapter and ProductFragment. I am dropping the prefix at the declarations rather than adding aliases, because aliases would keep two names for one type alive.

In this fragment only the imports and the two type parameters change. The logic stays as it is, including the null-adapter guard. Because getAvailableStores is an override, its return type has to match the abstract method in v4_AvailableStoreFragmentBase, so that base class probably needs the same rename. DeliverNowStoresFragment, DeliveryLaterStoresFragment, the adapter and other callers also have to move together, and I should search the project for any remaining kt_ references. A compile is the main check. A test could pin down that getAvailableStores still returns an empty list before onCreateView.